The component API exposes the current activity through an awkwardly numbered accessor, `getCurrentActivity2()`, which every caller across the app uses. I want callers to use the plain `getCurrentActivity()` name everywhere, so the API reads naturally and the odd suffix stops spreading to new code.

In this pager component the constructor passes `translationComponent.getCurrentActivity2()` straight to `super`, before the null checks. A null component therefore still throws at that call rather than at `checkNotNullParameter`, and the comment there says so. The view-creation path reads the same accessor again to get the `FragmentActivity` for the pager adapter. The "2" suffix carries no meaning I can find. It is unclear why it exists, so I am treating it as a plain rename to `getCurrentActivity()`.

I am not adding a second accessor or a delegating alias. Switching every caller directly keeps one name. That means touching all call sites in one go: guide fragments, option expand and collapse, workshop actions, list items, the share handler, profile email and others. The declaration on the component base also needs to change, which I still need to check. The return types must stay the same, since callers assign the result to `ScreenActivity`, `FragmentActivity` or `Activity`. The ordering in the constructor should not move. A build that compiles with no remaining `getCurrentActivity2` references is the main check. A test could confirm the pager still gets a non-null activity.